The image strip adapter turns an image path into a file Uri by calling a helper through an unclear, meaningless name. This makes thumbnail loading hard to read and maintain. It should call the photo-pick library's Uri helper under a clear, readable name, with loading behaving exactly as before.

When ImageStripAdapter binds an image, it tags the view with the path. It then builds a file Uri through me.crosswall.photo.pick.e.e_2.a(image, "file") and hands that Uri to Glide. Glide applies centerCrop, uses the current drawable as placeholder, loads a 0.3 thumbnail and falls back to default_error on failure. The helper's name says nothing about what it does, and the fully qualified call clutters the line. The photo-pick library offers the same conversion as UriUtil.generatorUri in me.crosswall.photo.pick.util. I'll import that and call it with the same two arguments.

I'm leaving the Glide chain and the "file" scheme untouched, so the only real question is whether generatorUri produces the same Uri for a plain path. That probably holds, but it's worth checking. ImageGridAdapter has the same call and gets the same fix. I should also search for other callers of e_2.a. A test should check that a local path still loads through a file Uri, and that the error drawable still appears for a missing file.